The home feed's post list needs to be driven from the results screen's filter model, but the Firestore query helper still takes the old post-filter type from the ui package and returns only a raw snapshot. The screen's view model cannot ask for a filtered list of posts directly. We want the router to accept the results screen's filter options and hand back a list of Post objects. With no filter, or the default filter, it should list every post newest first. Each chosen field should narrow the list.

Today loadPosts takes a PostFilter from the ui package. A null filter, or one equal to PostFilter(), yields every document in "posts" ordered on postDate. Any other filter adds one equality condition per field that isn't Unspecified: specialty, subSpecialty, condition and type, with no ordering. The success callback receives the raw result, and every caller has to turn it into posts itself. The results view model now routes through the router via its repository, so it needs a call that accepts app.post.FilterOptions and yields Post objects.

I'll switch loadPosts's parameter to FilterOptions and compare against FilterOptions() for the default case. The new type names its fields deviceCondition and deviceType, so those reads change. The Firestore field names "condition" and "type" stay as they are, so stored data is unaffected. I won't rewrite loadPosts. I'll add a thin queryPosts that calls it, casts the success value to QuerySnapshot and maps each document through postFromSnapshot. Errors get forwarded as they are. The callbacks are typed as Function1<Any?, Any?> because the caller is Java-style code passing Lambda instances like PostListAction. Keeping loadPosts intact leaves any other callers working and keeps the filter logic in one place.

Edge cases: null and default options must behave the same, and both should come back newest first. A filtered query has no ordering, so tests should compare sets where more than one post matches. A combination that nothing satisfies should give an empty list. A test should save a few posts and check all of this, including that a single field like condition or specialty narrows the list. The PostListAction caller and the other users of PostFilter probably need updating to the new type.